Every view model's brand-initialisation coroutine does the same job but publishes the result through a different entry point. Some use postResult, others setBrand or setBrandResult, and the resolver is reached under several names. All screens should publish the selected car's brand through one consistent API.

Right now this lambda reads the current selected car from the repository. When there is none, or when anything throws, it posts null via BrandResources.Companion.postResult. Otherwise it posts the brand that Brand.resolver.resolve derives from serviceName. Sibling lambdas do identical work through setBrand, setBrandResult, Brand.Companion.resolve, Brand.INSTANCE.resolve and Brand.Companion.fromServiceName. That drift makes the brand-publishing contract hard to reason about. I am routing every caller, this one included, through BrandResources.companion.setBrandState, with brands resolved by Brand.BrandResolver.fromServiceName.

I keep the control flow exactly as it is: null for no car, null in the catch, and the unit return without suspending. Only the targets change. Other callers of the old postResult and resolve names still need to be checked before those can go.

A test should confirm three cases. A null selected car sets null state. A thrown exception sets null state. A known serviceName sets the resolved brand.